The frame factory contract and the frame classes still declare the old NodeException from com.miretra.util.xml.node. The project's XML element parsing now reports failures with the exception type in com.miretra.io.codec.xml. FrameFactory and its implementers should declare and throw that type so the signatures stay consistent with the rest of the element-node code.

FrameFactory declares createFrame and createWindowlet as throwing NodeException. DefaultFrameFactory throws it for an unknown frame type, which includes a missing type reported as 'null'. It also wraps any failure to instantiate a windowlet in it, together with the class name. Callers pick up the same declaration: WindowletFrame, SplitFrame, TabbedFrame and the factory subclass nested in TabbedConfig. Because the XML codec package now owns ElementNodeException, I move the interface to that type instead of keeping the old one. Keeping the old one would leave overriding methods declaring an exception that the ElementNode helpers probably no longer throw.

Changing the interface forces every implementer and override to narrow to the new type, or compilation fails. So I update the throws clauses, the imports, the throw sites and the comments that name the exception across the frame classes and TabbedConfig. The exception messages and the causes passed to the constructors stay as they are. A test should check two things: an unknown frame type raises ElementNodeException with the "Unknown frame type" message, and a bad windowlet classname raises it with the original cause attached.